The bomb float view's completion action no longer fits the code around it. It asks the view for a countdown check under a name the view does not offer. It also reads the bomb web page address as a plain property, while the app's other URLs in ApiUrls are now read by calling them. The action should use the view's real countdown check and the current URL form, so the sign-gift fetch and the web-page fallback keep working.

BombCompletionAction runs when the bomb animation completes. When the view has a countdown, it fetches the sign gift for the current room. It uses room id 0 when there is no room info, and it adds the subscription to the owner's disposables. Otherwise it opens the bomb web page. It calls owner.hasActiveCountdown(), but BombFloatView's check is hasCountdown(). That method returns true when a timer exists or when countDownInSec is above 0. It is being made internal, together with disposables and showSignGiftDialog, so this separate class can reach them.

ApiUrls now exposes its URLs as functions, so I read bombUrl with a call, as the other callers in the app do with firstRechargeUrl, weekStarUrl and pkRuleVUrl. I considered adding a hasActiveCountdown alias on the view, but that would leave two names for one check. Calling hasCountdown() directly is simpler. A test should check that a positive countdown triggers the fetch and that no countdown opens the web view.